The game class names its fields after what they first seemed to be, and the names no longer fit. The field every test reads for the current screen is called menuState. It covers the intro, the splash, loading, the title, play, game over and continue, not only menus. In the same way, drawState holds the selected row or help page, and animState holds per-stage progress. Rename these fields after what they actually hold, so the tests and game logic read truthfully. Behaviour must stay exactly as it is.

Today the intro test polls game.menuState until it reaches 1. It records each change of value other than -4 and expects the sequence -3, -2, -1, 1, with the splash held at least 1400 ms. The skip test presses FIRE twice and expects -2, then -1, then 1 within the polling budget. None of those screens is a menu, so the name misleads anyone reading the state machine. The siblings have the same problem. drawState is really the cursor row or help page index. animState is really the per-stage cleared/unlocked table, which DiveTest also checks against the stored record. I am going with gameState, selection and stageStatus, which say what each holds.

This is a pure rename: no numeric state codes, timing thresholds or assertion values change. The game class needs the field renames, along with every place that reads or writes them. The test suite needs a matching mechanical update. That covers this intro test plus the title, menu, options, help, records, about, stage-select, dive, continue, high-score, music and score-rules tests. The (int) cast in the intro test stays, since the field's type is probably unchanged and still needs widening for the list. The helpers in the test base class that wait on the state, such as until, probably read the field too and need a look. Passing the existing tests unchanged in meaning is the whole check. No new test is needed beyond the suite compiling and asserting the same values under the new names.